The inspect-status page's draft handling misbehaves in several ways. Auto-save runs on a pool thread but reads the remark field, image grid and page fields directly, so it can pick up half-updated state or touch views off the main thread. It can also race with draft restore and overwrite it. Opening the page with a taskId but no task entity crashes. Restoring a draft can replace images the user has already picked. After a successful status update, the local task keeps a stale unexecuted code. Drafts should save and restore reliably without crashes or lost input.

Today the auto-save path builds `executeStateReq` on the main thread and then hands everything else to `ThreadPoolManager`. Inside that runnable it reads `taskId`, `taskTypeCode`, `taskTypeName`, `mobileInspectPath`, several `taskEntity` fields, `binding.remarkEditText` and `binding.imageGridLayout.getAllPath()`. Widgets are then being read from a worker thread, and the fields can change under it. The draft-restore code assigns `cacheEntity` and `taskCacheEntity` on its own thread, while the worker may be creating fresh instances or swapping `cacheEntity` when the stored row has vanished. Nothing orders those writes, so a restore and a save can interleave and leave mismatched entities.

My fix is to take a snapshot on the main thread. Right after `getUpdateExecuteState()` I copy every value the save needs into final locals, including the serialized request, the serialized `taskEntity`, the remark text and the serialized image list, which is null when the grid is empty. The runnable then uses only those copies. I considered posting the whole save back to the main thread, but that puts `CacheEntityHelper.loadById` and `save2` database calls on the UI thread. Snapshotting keeps the I/O in the background and reads views where they belong.

For the shared entities I add a private `cacheLock` and guard both sides with it: the restore's assignment of the pair, and the whole worker body from the null checks through `save2`. Holding the lock around the database calls is acceptable because auto-saves are infrequent and restore only waits briefly. The restore keeps reading `taskCacheEntity` after the lock is released. That is probably fine because it has just assigned it, but a later auto-save could mutate the same object, so it still needs a look. Index1 and Index2 now come from the snapshotted taskId and provider id, which match the keys `loadCacheDraft` queries with.

Three smaller bugs sit on the same path. When `taskId` comes from the intent or `SPUtils`, the code writes `taskEntity.taskId` without checking for null, so a launch with only an id crashes; I create an empty `TaskEntity` first. Draft restore fills the image grid from `taskStatusImages` unconditionally, which can clobber images the user has already added. I restore only when `getAllPath()` is empty, which mirrors the save rule that cached images are overwritten only when the grid has some. After the status-update success branch calls `initTaskResult()`, `taskEntity.unExecuteCode` still holds the old value, so the next auto-save serializes a stale enterprise. I copy `executeStateReq.unExecuteCode` onto it. `executeStateReq` is probably the request just sent, though that still needs confirming.

The edge cases are these. A stored row can disappear between restore and save, and then `cacheEntity` is replaced inside the lock. A restore with an empty `taskStatusImages` leaves the grid alone. The image snapshot is null when the grid is empty, so earlier cached images survive. The `taskEntity` guard only applies when `taskId` is non-empty, and later code that dereferences `taskEntity` without an id probably deserves a check.

Tests should cover several cases. A save triggered while the remark and images are being edited should persist the values from the moment it was triggered. A concurrent restore and auto-save should leave `cacheEntity`'s data and indexes consistent. Opening the page with only a taskId should not crash. A draft with images should not replace images already in the grid. After a successful update, the next saved enterprise JSON should carry the new unExecuteCode.